In PackageUtils.versionCompare, the two split version arrays are named `a` and `b`. Readers cannot tell which one holds the installed version and which holds the latest one, and the sign of the result depends on that. The names should say which is which. Behaviour must stay exactly the same.

The method trims both strings and splits them on dots. It then walks to the longer of the two part counts and compares each position as a long through versionPart. It returns the first non-zero difference. The doc comment says the result is negative when mine is older than latest. With `a` and `b`, a reader has to trace back to the split calls to check which side is which. That is where a flipped argument would slip by. Renaming them to mineParts and latestParts ties each array to its parameter. I prefer that to adding a comment, because the comment could drift while the names cannot. The same cleanup goes on in the Authenticator, where `as` becomes accounts.

This is a pure rename. The split pattern, the loop bound, the Long.compare order and the early return all stay as they are. There are no new edge cases. Unequal part counts still go through versionPart for the missing index, as before. Existing tests should pass unchanged. A test that pins the sign would still help: an older mine against a newer latest gives a negative result, and versions that differ only in length behave as before.